Edit-product and the other activities no longer build against the current base activity and app-state object: the layout-id override and the home-tab position calls use the old shapes. They need to match again so the app compiles and back/save still return to the right home tab.

Right now this activity supplies its layout through an overridden `contentViewId` val and calls `GenApp.setPosition(1)` in two places: the back button (`tb_back`) and `editSucess()`. Both places call `finish()` first and then set the position. `BaseActivity` probably now declares the layout id as an overridable getter function rather than a property. A Kotlin val cannot override that, so I override `getContentViewId()` as an expression function returning the same layout. `GenApp` probably exposes `position` as a plain mutable property, so I assign `GenApp.position = 1` instead of calling a setter. I keep the order of `finish()` and the assignment and the value 1 unchanged.

The same mismatch hits every activity, so each one needs the layout-id edit, and all but `MainActivity` also need the position edit. `MainActivity` has to use `isCourier` instead of `courier`, and `SettingActivity` has to use `GenApp.ad = 0` instead of `setAd(0)`. Other uses across the project still need a look. The test is a clean build, plus a check that back and a successful save both leave the stored position at 1.